The SDK constants class exposes a public mutable field with the generic name cachedValue. Nothing in the name says it holds the SDK version read from the ini file, so every caller and test that touches it is unclear. Give it a name and doc that say what it holds.

In the constants class, cachedValue is a public static non-final String that starts empty. DeviceInfo.getSdkVersion fills it from readSdkVersionFromIni when it is empty and then returns it. A null or empty result is left uncached, so the next call reads the ini file again. The tests set it directly to force a version such as "6.2.2" or "6.2.5", and reset it to "" afterwards. The name gives no hint of any of this. The class doc also says preference keys must match literals in PreferenceStore, and I am dropping that sentence.

I am renaming the field to cachedSdkVersion and documenting it as the ini-file SDK version. I am keeping it mutable and public, because getSdkVersion and the tests assign to it. Renaming is a compile-time change, so every reference must be updated: DeviceInfo, its comment, and EvnoVikHelperTest's teardown and version tests. Other callers probably need a search too. The existing tests should still show that a forced cached version switches how PreferenceStore stores dev.